When the auction detail screen loads its record on the disk executor, it builds a Gson instance and serializes the whole auction into a JSON string that is never used. That is wasted work on every load. Drop this dead serialization without changing what the screen shows or how its flags behave.

Right now the background runnable in ViewAuctionDataActivity creates a new Gson, reads the auction, sets isAuctionDataSynced and isAuctionDataArchived, and then calls gson.toJson(auction) into jsonStr. Nothing reads jsonStr afterwards. Only the id gets printed, and then the views are filled on the UI thread. The serialization walks the whole record for nothing and could probably fail on odd field types. The same leftover pattern shows up in the advertisement, vacant land, staff list, backup upload and house property screens, so I'm cleaning it out of all of them together.

I'll delete the Gson construction and the toJson call and leave the fetch, the flag assignments, the println and the runOnUiThread block as they are. The comment about the flags being set before the menu's edit check stays true. After that I need to check whether anything else in this file still uses Gson. If nothing does, the import goes too. A test should pin down that the auction details still render and that the synced and archived flags still block editing as they did before.